ViewHolderState's failure and success callbacks are still named `w` and `h`, so they no longer match the callback interface the other holders are being moved onto, which uses `onSuccess` and `onFailure`. The comments that mention these methods by the old names are also misleading. The class should expose readable callback names that line up with that interface, so it compiles and reads consistently with its siblings.

Today ViewHolderState implements CallbackToFutureAdapter.Resolver plus a future-callback interface. It does so through the methods `w(Throwable)` and `h(Object)`. In `h`, kind 9 just stores the value in `target` for `get`. Every other kind treats the value as a p5.WebViewResult and marks the webview ready while y8 is on. `w` logs the error under "SignalGeneratorImpl.initializeWebViewForSignalCollection" and builds an "sgf_reason" pair for the retry logic. Sibling classes such as TypedHolder and TypefaceCompat are being switched to androidx.camera's FutureCallback and now override `onSuccess`. So this class has to use the same names, or its @Override annotations will stop matching. That is probably also the reason `w`/`h` exist at all: the old interface used those names.

I'm renaming only, not adding delegating wrappers with the old names, because keeping both would leave dead aliases and blur which name the interface calls. The bodies stay as they are, and the kind 9 and default branches are untouched. The comments in `get` and on the success path refer to `h` and `w` by name, so they need updating too. Any remaining callers of `w`/`h` elsewhere still need a look. A test should check that `onSuccess` with kind 9 makes `get` return the stored value, and that `onFailure` still logs and follows the retry path.